The XSD-to-generic-code handler breaks on two kinds of input schema. Types with no target namespace make it crash during candidate selection, even when the main schema also has no namespace. A complex type that refers to itself, directly or through other types, is walked without end. No-namespace schemas should work, and recursive types should stop with a clear error naming the type.

In the candidate loop, `tmpType.getTargetNamespace().equalsIgnoreCase(targetSpace)` is called on each type. A type from a schema with no namespace probably returns null here, which gives a NullPointerException. I compare null-safely: two nulls match, and a null on only one side does not match. I keep the case-insensitive comparison as it is, so namespaced behaviour stays the same.

The descent into complex types copies the `entityClass` path and appends the new type name, and the comment already admits there is no cycle guard. A self-referencing type therefore grows the path forever, probably until a stack overflow. I could track visited types in a set, but that would wrongly reject a type that is legitimately reused on sibling branches. Checking only the current path rejects true cycles alone. Before extending the path I scan it for `newComplexTypeName`, matching case-insensitively like the namespace check. On a hit I throw `GeneraliPdeException` with "Recursive type X not supported".

Tests should cover a no-namespace schema producing candidates, direct and indirect recursion both raising that error, and one type reused in two branches still generating code.